The interface-compatibility check in PExInterface asks FilterComponents for method and event lists, and checks their parameters, using the bare numbers 2 and 1. Nothing at the call sites says which number means methods and which means events, so the code is hard to read and the two passes are easy to swap by mistake. The calls should say clearly which kind of item they want, and the results must stay exactly the same.

The compatibility check runs two passes. The first calls GetItemListPE with kind 2 on the candidate's ".bean" items and on the interface's ".int" items. Every interface item must appear in the bean list, and then checkParams(…, 2, …) checks its parameters against sourceInterface. The second pass does the same with kind 1, and its parameters are checked against interfaceName. The comments tell me 2 means methods and 1 means events, but only the comments do. Each integer appears in three places per pass, so a slip like passing 1 to checkParams in the method pass would compile and quietly check the wrong list.

I want named kinds at every one of these calls. FilterComponents owns the meaning of that argument, so the names belong there and not in a private constant in this class. A private constant would give the meaning a second home that could drift. No other file changes, so I still need to confirm that FilterComponents.METHOD_LIST and EVENT_LIST already exist with the values 2 and 1. If either value differed, the method and event checks would change behaviour without any error. An enum would be tidier, but it would change the FilterComponents signatures, and this change is meant to be behaviour-neutral. The early return when the interface list is null stays as it is in both passes. A test should show the verdict does not change in four cases: a fully matching bean, a bean missing a method, a bean with mismatched method parameters, and a bean missing an event.